The packing list adapter in PackingPresenter is hard to read. In onBindViewHolder the row's record sits in a local named "aki", which tells a reader nothing about what it holds. onCreateViewHolder also casts binder.root to View, and that cast does nothing. Anyone working on how a packing row is bound has to keep translating these names in their head. I want the binding code to read clearly and to behave exactly as it does now. Every field, visibility, button state and text colour must stay the same, with no change at all to what users see.

onBindViewHolder takes mVisibles[position] and reads its value into a local called "aki". If that is non-null, it fills the serial number, article number, colli numbers and label from aki.ps. It works out isFreigelegt from verladeAusfallGrund. It picks the unload or pickup button image and text from the AuftragsNr type. It updates the state image and the percentage. It sets the order-relation visibility from showTeilOfAuftrag and its image from isTeilOfAuftrag. It toggles the three buttons on displayOnly and enables them when ak.status is 0. Finally it colours the text, checking sent state first, then released, then normal. None of that logic is broken. The only problem is that "aki" is an unclear name for the record the row shows, and it appears on almost every line of the method.

I am renaming the local to "record". The thing has ps, ak, status, displayOnly and the TeilOfAuftrag flags, so it is a whole packing row record, and naming it after any one of those parts would mislead. "record" also matches what the code calls the same kind of value elsewhere, for example the holding-time navigation in OrderOptionsFragment. I am not splitting the record into separate locals for ps and ak. That would add names without making the method clearer, and it would widen a change that should be purely mechanical.

In onCreateViewHolder I am dropping the "as View" on binder.root. The generated binding's root is probably typed as a View subclass already, so the cast is redundant and only adds noise. Holder takes the binder and a View, so passing the root directly should still compile. I will let the compiler confirm that.

The null check on item.value stays exactly as it is, so rows with no value still bind nothing. The rename must reach every use. That includes the ones inside nested lambdas, such as the text-colour when block that checks record.ps.state.isGesendet. I am not touching the click listeners that pass item itself, like the delete button notifying mButtonPsDeleteRepository with item. They use the wrapper, not the unwrapped value, and mixing the two up would change what observers receive.

The same kind of cleanup is happening next to this change in other files, and they follow the same rule of pure renames. IntConverter2 becomes IntOrDefaultConverter, and its one use is updated. ztp becomes requestedBox in TestView. ald becomes entlade in executeUndoGesendet. mUI becomes viewModel in OrderOptionsFragment, where a redundant cast on recordOrThrow is also dropped. I will search for any other references to IntConverter2 across the project before finishing.

No new test is needed for behaviour, because the change should produce the same output. What a test should pin down is that a row still binds the same way. The four text fields should come from ps. The percentage should be visible only when isVerarbeitet is true. The buttons should be gone when displayOnly is true. The unload versus pickup image and text should follow the AuftragsNr type. A clean compile plus a quick manual check of the packing list should be enough to confirm that nothing has moved.